The "recently watched" movie list misbehaves. It shows movies watched by every user on the device, not just the signed-in user. Movies read back from it come out with the wrong year, and they always appear as not HD and not age-restricted, even when they were saved with those flags set. The same problem affects the check for whether any recent entry exists: it answers for all users. The recent list, and that check, should be scoped to the current user and should return the same data that was stored. Otherwise the parental lock and HD badges cannot be trusted on that screen.

The recent-watch helper saves a StreamItem into table_iptvrecentwatch, with user_id taken from AppPrefs.getUserId(context). The read path ignores that column. The full listing runs "SELECT * FROM table_iptvrecentwatch" with only an optional ORDER BY. The single-row probe runs the same SELECT with LIMIT 1 and no arguments. Every user's history therefore mixes together, and the probe can report an entry that belongs to someone else. I'll add a WHERE user_id=? clause to both queries. The id will be bound as a selection argument through String.valueOf, the same value that is stored on insert. I won't build the id into the SQL string.

The row mapping has two separate faults. Year is parsed from cursor column 6, which is movie_type_id, although the fields are read in column order and year sits at index 9 between hd at 8 and country at 10. So the year shown is really the category id. The age_restriction and hd flags go through Boolean.valueOf. SQLite probably stores a boolean put into ContentValues as the integer 1 or 0, so getString returns "1", and Boolean.valueOf("1") is false. I'll compare against "1" instead. This matches the explicit "1"/"0" that MovieDatabase writes for age restriction, and the way it is changing its own hd read. Using "1".equals also handles a null column without throwing.

The StreamItem accessors this helper uses also need aligning. MovieDatabase is moving to getMovieName/setMovieName, getMovieId/setMovieId and getLogoFile/setLogoFile in place of the name, stream id and stream icon accessors. This helper must use the same names on both the insert and read sides. The value stored in movie_elapsed_time should come from getTimestamp. I should check that getTimestamp really carries the playback position, and check which setter the read path uses for that column further down. The column names themselves stay unchanged, so existing databases keep working without a schema bump.

Edge cases: a user id of 0 or an unset preference still binds as a plain string, and it matches only rows stored under that same value. Rows written before this fix keep their user_id, because insert already stored it, so scoping them is correct. The wrong year was only ever a read-time mistake and is not stored, so no repair of old data is needed. Other callers of the recent-watch helper, such as delete or update paths, may also need user scoping; that still needs a look.

A test should save recent movies under two different user ids. It should then check that the listing and the existence probe return only the current user's rows. One movie should round-trip with hd and age restriction set to true and a distinct year and movie_type_id, and the read-back values must match the stored ones exactly. The test should also confirm that a restricted recent item is still hidden by the parental lock on the VOD screens.